In SelectInitPanel, the branch that builds the two text panels when "gfx/nInit1On.gif" is missing names its 28-pixel value `thirdWidth`. The value is actually the height of the top panel, so the name misleads anyone reading or changing the layout. Behaviour should stay exactly the same.

When the archive has no "gfx/nInit1On.gif", the sidebar is filled by two buttons. The top one is 166 wide and 28 tall at the origin. The bottom one starts at y 28 and takes sidebarHeight minus 28. The comment above the branch already describes it this way. The local `thirdWidth` holds that 28, but it is used only as a height and a y offset, never as a width. It is not a third of anything either. A reader could easily assume it relates to the 166 width or to a three-way split. Renaming it to `topHeight` makes the arithmetic match the comment.

This is a pure rename inside one branch, so every use of the variable has to change together. That covers the height passed to createButton and setBounds for the top button, and the y offset and the sidebarHeight subtraction for the bottom button. The local could also become a named constant, but the rename is enough here. The else branch and the values passed stay as they are, so no new test is needed. An existing layout check, if there is one, should still give a 372-pixel bottom panel at y 28 for a sidebar height of 400.